The My bids list in the game list adapter (kind 0) is tied to an older card model and view holder, and it takes each card's number from a helper whose name gives no hint of what it does. The My bids tab now groups bids into its own card type, so the adapter has to bind and dispatch taps for that type. A card's number should show the bid's digit, else its number, else a dash. The adapter also depends on the subgames and special-list screens only to read constants it never uses, and that coupling should go.

Today kind 0 of the adapter creates a MyBidViewHolder from an ItemMyBidCardBinding and the listener. In onBindViewHolder it casts items[position] to MyBidCard and fills in market, game type, number and amount. The number comes from g1_2.n applied to the first bid cast to BidModel. What that helper does is unclear from its name, and the androidx.lifecycle import it lives under is misleading. Two other branches also load a value into an unused local: the subgame kind reads SubgamesActivity.DEFAULT_VALUE and the starline kind 5 reads SpecialListActivity.defaultValue. Those locals are the only reason the adapter imports either activity.

The My bids fragment groups bids into cards of one market, game type, session and time, using the card class in com.obnodex.app.ui.bid. It hands the adapter a click lambda that casts its argument to that class. So the adapter must build the matching holder, BidCardAdapter, which carries the binding and an onCardClick, and must cast items to BidCard. Otherwise the cast throws as soon as a card is bound. The number should come from bidNumber, which spells out the rule: a non-blank digit, else the number, else a dash. I prefer that to keeping the unclear helper, since the rule is then readable and shared with the bid history cards. I make clickListener a @JvmField val so Java code can read it as a plain field. DispatchClickListener is the likely reader, but I still need to check whether case 1 uses that field or the holder's onCardClick.

Everything else in the kind 0 bind stays as it is. The is-check still guards the footer holder, so items[position] is never read at position == size. first() still assumes every card has at least one bid, and BidCard documents that. toInt() still truncates the total, and totalAmount now falls back from points to amount to 0.0. For the number, a blank digit falls through to the number, and a blank number gives "—". I am not changing the rules for subgame emoji or starline titles. I only drop the dead locals and the two activity imports.

Outside this file, any caller still passing MyBidCard items or expecting MyBidViewHolder needs a look. So does any code that still reaches g1_2.n for this purpose. I also have to confirm that the fragment's two-argument construction of GameListAdapter matches a constructor that actually exists.

A test should bind a kind 0 row with a card holding one BidModel and cover three cases: the digit set, the digit blank with a number, and both blank, expecting the dash. It should check that market and game type come out uppercase and that the amount is the truncated integer total. It should also check that a tap delivers the same card object to the listener. A second test should check that the footer position binds without touching items.